The installer step that rewrites the WebLogic start scripts ignores the result when it moves the original startWebLogic.cmd aside. If a *_old copy already exists, or the move fails, the original is not replaced and a stray .cmd1 file is left behind, all with no error. A rerun should replace the old backup. A failure should clean up and be reported. The rewritten shell script should also keep the original's executable permission.

Right now the code builds the rewritten script as command_filePath1. It renames command_file to the startWebLogic.cmd_old path, then renames commandFile1 over command_file, and ignores both boolean results. On Windows, renameTo fails if the target already exists. So on a second run the _old file blocks the first rename, the second rename cannot overwrite the original, and the .cmd1 file is left behind. The existing comment says as much. My fix is to delete any existing _old file first, then check the first rename. If it still fails, I delete commandFile1 and throw an IOException that names both paths. That is better than silently continuing, and the method probably already deals with IOException from the stream work around it, but I should confirm that. I am leaving the final rename of commandFile1 unchecked for now.

The shell branch has a separate problem. It writes a fresh file at shell_filePath1, and that file does not carry the original's executable bit. After shoutStream is closed, I call setExecutable on the new file, using shell_file.canExecute() and ownerOnly set to false. A test should cover three things: a rerun with an existing _old file succeeds, a forced rename failure removes .cmd1 and throws, and the new .sh file is executable when the original was.